The deprecated v2 home fragment no longer builds against the rest of the app. It still calls helpers with unclear short names for null checks, list utilities and annotations. It also uses the old tab request, the old tab-strip binding method, the old camera launcher and the old permission call, all of which have since been renamed or replaced. The fragment should compile against the current home data layer and view APIs and rely only on plain Java. Its behaviour must stay the same: the same tabs, titles, cache fallback, focus-tab selection and camera permission flow.

Right now HomeFragmentV2 leans on several helper types with unclear names. k0.p and k0.o act as argument and result null guards, and k0.S("binding") runs right before each throw null. v.E() supplies the initial empty tab list, and v.Y and v.Q2 handle list sizing and lookup. d_2, e_2 and i_2 are annotation markers. The RxBus subscription goes through a method called t5. None of this adds behaviour beyond null guards and standard collection calls, and it ties the class to code that the rest of the module no longer exposes. The other calls it makes have moved: tabs now come from HomeRepository.loadHomeTabs, and that method takes only the callback because the repository now fixes the version itself. TabView binds with bindViewPager. The content fragment's factory is reached through companion. The permission helper's entry point is requestPermissions.

I want a mechanical swap to plain Java that keeps every path intact, not a rewrite of the fragment. The file is already marked deprecated, and it carries careful comments about ordering: the tabs field has to be replaced before the adapter, titles follow tab order, and the binding is set before anything reads it. A cleanup that restructures the callbacks would put those guarantees at risk for little gain. So v.E() becomes Collections.emptyList(). v.Y(list, 10) becomes a capacity of list.size(). v.Q2 becomes indexOf, and k0.g becomes equals on the FOCUS key. t5 becomes subscribe. The i_2 deprecation message becomes @Deprecated with the text kept as a comment. The null guards go away. The throw null statements after each failed binding check stay, so a missing binding still ends in a NullPointerException, which is what the onRefreshEvent comment already describes.

There are a few edge cases. Collections.emptyList() is immutable, but tabs is only ever reassigned and never mutated, so that holds. The focus lookup compares with the known key as the receiver, which tolerates a tab whose getTab() is null. When no tab matches, obj is null after the loop. indexOf then gives -1, and the existing check for a negative position still decides whether selection happens. Sizing the title list by list.size() instead of the helper's default only changes initial capacity.

The camera entry now opens ActivityLauncher.openRecordV3 with CameraFunctionLayout.CameraMode.Photo in place of openCamera(activity, 0). I am reading the old 0 as photo mode, but I should confirm that against how openCamera used that argument. The same six permissions are still requested in one call, so a single listener callback still covers all of them.

Some things need a look elsewhere. I have to check that the ApiCallback I pass is accepted where loadHomeTabs expects a ResultCallback. I also need to confirm that the version 2 now fixed inside the repository matches what the old tab request sent. release() loses its @Override, probably because BaseFragment2 no longer declares it. That is worth verifying so the method isn't silently orphaned. If nothing calls it, it can go later.

A test should pin down the following. getItemPosition always returns POSITION_NONE. On failure the tabs come from CacheStore.getHomeTab() and the adapter and titles are rebuilt from that list. Title i labels page i. The focus tab is selected when present and nothing is selected when it is absent. A successful permission request opens the recorder in photo mode, and a failed one does not.